If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. A closed splash should start nothing. Navigation should only happen while the splash is still alive, so backing out of launch really exits.

The splash screen probably posts a delayed jump to MainActivity when it starts. The existing test already pins that path: after about 4000 ms of main-looper time the next started activity is MainActivity. Nothing seems to cancel that pending callback when the activity goes away, so a splash that is paused, stopped and destroyed a second in still fires the navigation. This is the same kind of lifecycle leak the neighbouring tests chase for players, timers and late download callbacks. Those other screens likely need similar teardown, and that still needs a look.

My fix is to remove the pending callback when the activity is destroyed. I prefer that to checking isFinishing or isDestroyed inside the callback, because removal also drops the reference to the activity. I'll extend the test to build a fresh splash, idle 1000 ms, destroy it, idle 4000 ms more, and assert that nextStartedActivity is null.